The text field widget still calls APIs that the rest of the client no longer provides. These are the old game singleton for its default font renderer, the old character-filtering helper, and a buffer method named begin() for the cursor highlight quad. It needs to work against the current client class, text filter and buffer API so it compiles and keeps behaving as before alongside the other screens.

TextField2 depends on the old API in four places. The four-argument constructor reaches Game.getInstance().fontRenderer. writeText runs input through StringUtil.filterAllowedCharacters. The key handler's default branch checks StringUtil.isAllowedCharacter before inserting a typed character. The selection highlight drawing also starts its quad with buffer.begin(). The surrounding code now uses a client singleton, ru.cazmusw.GameClient. SignEditGui has switched to TextFilter.isAllowed, and HighlightRenderer uses startDrawingQuads. So this widget should follow the same names rather than keep a private compatibility shim. I'll import GameClient and take the font renderer from GameClient.getInstance(). I'll use TextFilter.filter and TextFilter.isAllowed, and call startDrawingQuads on the buffer.

The logic around these calls stays as it is. The selection start/end computation, the maxLength-based available count, the isEnabled gate and the logic-op OR_REVERSE highlight are unchanged. So the risk is only in whether the new calls mean the same thing. I still need to confirm that TextFilter.filter drops exactly the characters the old helper dropped. I also need to confirm that startDrawingQuads sets quad mode the way begin() did for the four addVertex calls that follow. A useful test types an allowed and a disallowed character, pastes mixed text through writeText, and checks that only allowed characters land, with length capped by maxLength.